In the location search screen, a search or a reverse-geocode that finishes late can override a newer one. A user types one place, then another. If the first lookup returns last, the map zooms to the wrong place. The same happens when the camera moves quickly: the address marker can show a stale location. The screen should always reflect the most recent search and the most recent geocode, and ignore replies to older requests. Otherwise the map and the chosen address disagree with what the user last asked for.

Right now doSearchLocations starts a worker thread that assigns the result of ElbilLocation.searchByKeyword straight into the retVal field. It also puts the result in message.obj. The Handler then reads the lat and lng from the field, not from the message. Two problems follow. First, a reply to an older search is applied as if it were current. Second, the field is written on the worker thread and read on the main thread, so a later search's result can land in retVal before an earlier message is handled. geoAddress has the same issue: every reply adds a marker and its address, whatever position was asked for last.

My fix is to number each request. I keep a counter for searches and another for geocodes, and bump the counter on the main thread when a request starts. The Handler captures the number in a final local and returns early unless it still matches the counter. Both the bump and the check run on the main thread's Looper, so the plain int fields need no synchronisation. The worker stops touching retVal. It only hands its result over through message.obj, and the Handler assigns retVal from that once the reply is known to be current.

For a dropped search reply, the check comes before the progress bar is hidden. The bar stays visible until the newest search answers. That is the intended behaviour. A failed newest search still hides the bar, since the bar is hidden before what is checked. AutohelpFragment has the same pattern and needs the same treatment. A test should start two searches, deliver the first reply last, and assert that the map follows the second search.